The form layout now holds profile-editing views: first and last name fields, an email address field with a confirmation field, a birthday field inside its own container with a lock icon, and buttons to change the password and delete the account. The binding class for this layout does not expose any of them, so screens would have to look them up by hand, with no type checking and no clear error when a view is missing. The binding should give typed access to every one of these views, just as it does for the existing inputs, and should fail clearly if the layout lacks one.

Today FormEditTextsBinding holds a fixed set of views: the root RelativeLayout, cityInput, contentLayout, codeEdit, emailInput, nameInput, notesInput, passwordInput, phoneInput, the three icon ImageViews, buttonsLayout, labelView, submitButton, divider, titleText and zipInput. Each one is a final field set by the private constructor. The bind method finds each view with ViewBindings.findChildViewById inside the labeled missingId block. It breaks out as soon as one lookup returns null. After the block, it turns the last id it tried into a resource name for the error message.

The profile views in the layout never reach any of that. Screens that need the name, email, birthday or account buttons have nothing typed to use. The fix stays in the same style: a final @NonNull field for each view, a matching constructor parameter and assignment, and a lookup in bind. I add the five MaterialEditText inputs, the RelativeLayout birthdayContainer, the ImageView birthdayLockIcon, and the two AppCompatButtons for changing the password and deleting the account. I could make some of them nullable and skip the null check, but every other view in this binding is required. Mixing the two rules would make failures harder to reason about. A separate binding for the profile section would split one layout across two classes for no gain.

The risk is order. The constructor comment already warns that the parameter order must match the call in bind exactly, because many parameters share a type. This adds five more MaterialEditText parameters, so a swap would still compile and would silently wire the wrong view. I add the new items in one order, always after zipInput, and keep that order in the fields, the constructor signature, the assignments, the lookups and the constructor call. The existing emailInput and the new emailAddressInput are easy to confuse. They must stay distinct ids and distinct fields. The count of MaterialEditText parameters in that comment no longer matches after this, so the comment probably needs a look.

On edge cases: each new lookup sets id before searching, so a missing view is reported by its own resource name, the same way the existing ones are. Because every new view is required, any variant of this layout without them will make bind throw. All layout variants need checking. findChildViewById is generic, so if a view's declared type differs from its field type, for example the birthday container not being a RelativeLayout, the failure is a ClassCastException at the local assignment, not the missing-id message.

Outside this class, ResourceIds needs entries for all nine ids, and the layout XML must declare them with matching widget types. The other bindings are getting the same treatment: password fields and rule labels in SearchFormBinding, two switches in SettingsBinding, and amount and card number text in ItemStatsBinding. I keep this class consistent with them. Callers that build these screens can then drop any hand lookups.

A test should inflate the layout, call bind, and check that each new field is non-null and is the view found by its own id. The test should also confirm that emailInput and emailAddressInput are different views. A second test should remove one new view, for example the lock icon, and check that bind throws with that id's resource name in the message.